The zip download and decompress code in ZipDownLoader calls file helper utilities whose class and method names are meaningless strings. From a call site you can't tell whether a line deletes a directory, builds a path, hashes a URL into a file name or writes bytes to disk. That makes this code hard to review and risky to change, especially the cleanup paths that delete files. The helpers need readable, descriptive names that state what each one does. Behaviour must stay exactly the same: same files written, same deletions, same failure handling.

Right now writeZipToFile first calls one helper on the zip directory. It then builds the zip file's location by combining zipFileDir with a name derived from the URL, and writes the byte array with a third helper that returns a byte count. That count is checked against `<= 0` to throw "zip file's length = ...". The decompress path calls the directory helper again on the target before extracting. On failure it calls it on the source zip. Judging from the call sites, these helpers are a file/directory delete, a path join, a URL-to-filename (probably an MD5 of the URL) and a bytes-to-file writer. That is only inference, so I need to open each class and confirm.

I'm renaming the helpers at their definitions instead of wrapping them in a new, readable facade. Wrappers would leave the opaque classes in place, and other callers would keep using them. Renaming them to FilePathUtil (deleteFile, joinPath), MD5Util (getFileName) and FileWriteUtil (bytes2File) fixes every call site at once. Each method must keep its exact signature and semantics, including the boolean third argument to bytes2File and its int return. This file's logic must not change at all: the directory delete in writeZipToFile, the `byteSum <= 0` check and the callback messages all stay as they are. Grouping the delete and join into one class only works if those two methods really live in the same class today. They appear to, since both are called on the same opaque class name.

The renamed classes live in com.didi.hawaii.utils, so every other importer across the project has to be updated too. A project-wide search for the old identifiers will find them. Any reflection or keep rules that mention the old names also need a look. A test should pin down three things. The zip lands at joinPath(zipFileDir, getFileName(url)), and the same URL always maps to the same name. bytes2File returns the byte length written, and a zero result still raises the exception. deleteFile on the target and the source zip behaves exactly as before on the success and failure paths.